The manga detail ad view still resolves its layouts and view ids through the indirect ResourceHolder lookup tables, and sends platform ad impression reports through AdReportUtils. The rest of the app is moving to referencing generated resources directly and to one shared place for ad reporting. Keeping this view on the old paths keeps those helpers alive and makes resource references harder to trace and check at compile time. This view should use direct resource references and the shared ad reporting utilities, with no change to how any ad looks or how impressions are reported.

Right now MangaDetailAdView has four rendering paths: showSimpleAd, showDraweeAd, the web-view path built on AdWebView, and the yeahmobi native path. Each one calls removeAllViews, inflates a layout into the view itself and then looks up child views. Every layout and id comes from ResourceHolder.layoutRes and ResourceHolder.idRes, for example ad_manga_detail_view1 through ad_manga_detail_view3, ad_manga_detail_view_yeahmobi, iv_ad_head, tv_ad_content, iv_ad_tag, iv_close, iv_gdt and adwebview. After the platform ad request succeeds and the bean is stored on the current ad, the impression is sent with AdReportUtils.requestUrl, passing the first material's impr_url and client_report.

The reason for the change is consistency, not a bug. The neighbouring adapters and holders, such as RankListAdapter, HotCommentAdapter3 and MyVipPayHolder, are switching from ResourceHolder to com.cynoren.cynoren.R in the same migration. MyVipPayHolder already mixed the two styles. As long as this file references ResourceHolder, it cannot be retired, and the same goes for AdReportUtils. Direct R references also let the compiler and lint catch a missing or renamed resource.

I am mapping each ResourceHolder.layoutRes.x to R.layout.x and each ResourceHolder.idRes.x to R.id.x using the same names, and importing R in place of ResourceHolder. I am not adding a local constant table or a new wrapper in this class. That would just recreate the indirection I am removing, and the other files in the migration use R directly. For reporting, the file already imports AdActionUtils. Sending the impression through AdActionUtils.reportUrls with the same two arguments drops this class's dependency on AdReportUtils without adding another helper. I still need to confirm that reportUrls accepts the impression URL plus client_report in that order and does what requestUrl did, including how it handles an empty URL or a null report flag. Otherwise impressions could be double-counted or silently dropped.

The lookups behave the same as before. Several layouts share id names like iv_ad_head and iv_close. Each path clears the container before inflating, so findViewById on this still finds only the freshly inflated children. The yeahmobi path inflates into `this` and the others into MangaDetailAdView.this, which is the same object, so I leave both as they are. The casts to SimpleDraweeView, RecycledImageView, AdWebView and ImageView depend on the layout XML, not on how the id is referenced, so they stay valid. One thing to watch: if this view lives in a library or module with its own R, the com.cynoren.cynoren package must actually be the one that generates these ids. Otherwise the import resolves to the wrong class and the build breaks.

The other parts of the migration are already going on elsewhere: adapters, holders, and any remaining callers of ResourceHolder or AdReportUtils. Before either helper is deleted, a project-wide search should confirm nothing else references them. That is outside this file, so I only remove the imports here.

For tests, each of the four render paths should inflate without crashing, and every child view it looks up should be non-null, including iv_gdt in the drawee layout and adwebview in the web layout. A successful platform ad response should trigger exactly one impression report, carrying the first material's impr_url and client_report. A failed response should still fall through to skipIntegratedAds and send no report.